The app settings interface uses property names that don't say what they hold. The quick-park feature flags live under `pricing`. The list of zones where quick park is disabled is called `hiddenFields`. Many other names are similarly misleading. Please give the settings properties names that match their contents, so code that reads them makes sense and is harder to get wrong.

Today the active-sessions screen reads `lorvoTorEnabled` from `appSettings.pricing`, falling back to the settings repo's `pricing` when there is no state yet. It builds the quick-park exclusion list from `hiddenFields`. Neither name matches what it holds. `pricing` is typed as `FeatureFlags`, and `hiddenFields` holds zone IDs that quick park should skip. The interface also has a separate `featureFlags: List<String>`, which makes the mismatch worse. The fix is to rename the interface members to what they are: `pricing` becomes `featureFlags`, `hiddenFields` becomes `quickParkDisabledZoneIds`, and the old string-list `featureFlags` becomes `allowedVehicleCountries`.

I'm renaming rather than adding aliases, so nothing can keep reading the wrong name. The renamed list still needs its empty-or-blank filter, and the fallback to the repo must stay. Every caller has to move too: the confirm-payment time view, the session list adapter's `lorvoTorUsePurchasedEndTime` check, the parking session fragment, both view models, and the location label, which wrongly read `supportEmail` and should read `locationPhrase`. Each interface declaration and its implementations probably need checking as well. A test should confirm that quick-park sessions skip the IDs in `quickParkDisabledZoneIds` and that the lorvoTor flags toggle the feature.